On a series episode, the popup menu's Comments entry is inverted. It shows when the comments setting is switched off and hides when it is on. Users with comments enabled can't reach episode comments. The entry should appear exactly when comments are enabled.

The episode popup in EpisodePopupClickListener sets the visibility of the episode_comments item to adConfig.getSettings().getEnableComments() != 1. So a setting of 1 hides the entry and 0 shows it. That is backwards. The old test even had to switch enable_comments to 0 just to reach the menu item. The real meaning is probably that 1 enables comments and 0 disables them. I'll flip the comparison to != 0, so any non-zero value shows the entry and 0 hides it. I'm not matching == 1 strictly, because other possible values should still count as enabled.

The test no longer needs to override the backend setting. With the default switch on, a test should open the episode menu and find Comments visible. It should then post a comment, see it in the already open list, and delete it from there. Deleting it should remove the comment both from the backend and from the list.